Several identifiers across the app are misspelled, which makes the code harder to read and search. In the left category menu the list field is "lsitview". Rename these misspellings to their correct spellings so names read as intended, with no change in behaviour.

In LeftCategoryFragment the private ListView field for the large groups is named lsitview. It is looked up from R.id.menugroup when the view is first inflated and gets the MyListAdapter. The name is just a typo. It fits the other misspellings being fixed across the project, such as dowanLoadBitmap, shopPopView and hintInput. I rename the field to listView. A pure rename is the right scope here: the view is still inflated once and reused, and initListener is still called on every pass. Neither the structure nor those semantics should change in the same step.

The field is private, so every reference should be inside this class. I still need to check that nothing else in the class, such as initListener or the click handling, uses lsitview, or it will not compile. The field name does not matter to the layout ID. No new test is needed; the existing build and tests should pass unchanged.